The Android launcher has a placeholder AdMob app ID hard-coded and an empty banner ad unit ID, so the banner cannot serve real ads. Ad identifiers should come from one shared configuration place, with other tunables, so the build can be set up without editing launcher code.

Right now onCreate in AndroidLauncher passes the literal "YOUR_ADMOB_APP_ID" to MobileAds.initialize. The banner task's onPostExecute sets the ad unit ID to an empty string, so the AdView is built with no usable unit. Other tunable values are scattered the same way: Level builds its World with a literal gravity of -10, and Player1 sets torque to 1f. I'm gathering these into a shared Setting class in com.solrolio.crazycatapult. The launcher then reads Setting.ADMOB_APP_ID and Setting.ADMOB_BANNER, and the game code reads Setting.GRAVITY and Setting.WEEL_TORQUE. The WEEL spelling is odd, but callers have to use it as written.

I'd rather have one constants holder in the core package than Android resource strings. Gravity and torque live in core code, and a single place is simpler to configure. The Android module probably needs a look to confirm it can see the core Setting class. The addTestDevice emulator line stays as it is. I need to confirm the banner constant holds a real unit ID and not an empty string, or the banner stays broken. A test should check that the values still match the old gravity of 10 and torque of 1 so gameplay doesn't change.